The snapshots screen can crash with a null pointer error when its analytics tracker or presenter has not been set. This can happen in the pause, resume and visibility callbacks, during view setup, and when the user saves or shares a snapshot. Those callbacks can run before the fragment's dependencies are in place, or without them at all. The screen should survive this. It should skip analytics tracking, and do nothing on save or share, when the needed object is missing. It must not take the app down, and it should behave as it does today when everything is present.

Right now SnapshotsFragment calls straight into analyticsScreen in onPause (stop), onResume (restart) and setUserVisibleHint (setVisibleHint, then restart or stop depending on the flag). The view setup path also casts presenter to SnapshotsPresenterImpl to assign its fragment field, then sets the analytics screen name to SNAPSHOTS. saveSnapshot and shareSnapshot read the current ViewPager item and hand the matching image URL to the presenter's loadSnapshot or loadFallbackSnapshot. None of these checks for null. Injection probably happens at some point in the lifecycle, and setUserVisibleHint in particular can be called by a pager adapter before the fragment is attached. So any of these calls can hit a field that is not yet set.

I'm adding a null check at each use site and leaving injection alone. Moving injection earlier or making it required would touch other code, and that needs a look I can't do from this file. Missing analytics should just mean no tracking for that call. In setUserVisibleHint I return early so the visible-hint update and the restart/stop call are skipped together, which keeps them consistent. In setup I guard the presenter assignment and the screen-name call separately, so one missing object doesn't block the other. For save and share I return before touching mViewPager or the adapter. With no presenter there is nothing to do, and the user action is silently dropped.

One gap: if the presenter exists when the view is set up but analytics was null then and arrives later, the screen name is never set. I'm not trying to fix that here. Tests should cover each lifecycle callback and setUserVisibleHint with true and false, all run with null analyticsScreen and null presenter, and confirm nothing throws. They should also cover save and share with a null presenter. Finally, with both objects present, stop, restart, setVisibleHint and the loads should still be called exactly as before.